Three portal and account flows go wrong in edge cases. When several rows are selected in the edit-data screen and the portal refuses to delete one of them, that row should stay on disk, stay on screen and stay selected, and the user should see the sync-error message. A download reply that says SUCCESS but has no records array should report failure and keep the local records. A photo taken with a camera app that returns only a thumbnail should be accepted without an error toast and saved as the user's picture when the account is saved.

All three problems share a pattern: the code trusts the portal or the camera to answer in the one shape it expects. The fixes themselves belong in the activities and in `WeightDatabase`, and I will read those closely as I go. Here I want each behaviour pinned by a test in `PortalJobsTest`, using the helpers that class probably already has, like `seedTwoRecords`, `localIds` and `waitFor`.

For edit-data, the case to cover is a mixed selection. I seed the two portal records, then insert a third record, "not-at-portal", on the same day at 10:00, which the stub portal does not know. I select the first row (the unknown one) and the second row (`ids[1]`), then press delete. The portal should delete `ids[1]` and refuse the other. What I want afterwards is precise. The local ids are exactly "not-at-portal" and `ids[0]`. The container holds two rows. The surviving unknown row's edit button is still selected, so the user can retry. The `msg_sync_error` toast is shown. The likely fault is that the activity treats the batch as a single success or failure, clearing or keeping everything together. It should act on each row's own result, so one failure does not undo the successful delete of another.

For download, the risk is a reply that parses and reports SUCCESS but has no "records" array. If the code clears local rows before it has a usable list, or reads a missing array as an empty one, the user's data disappears. I don't want to change the shared stub for this one case, so I start a throwaway `HttpServer` on the loopback address and a free port. It answers only `{"code":"SUCCESS"}`, and I point the `portal.address` system property at it. This probably works because the portal client reads that property; I should confirm that, and confirm whether other tests reset the property afterwards. The listener must receive exactly one `false`, and the record "local" must still be there. I stop the server before the assertions so it does not leak into later tests.

For the camera, many camera apps ignore a missing EXTRA_OUTPUT and return a small Bitmap in the "data" extra. The account screen probably expects a file URI or stream and shows an error toast when it finds none. Robolectric resolves nothing for ACTION_IMAGE_CAPTURE by default, so I register a fake camera `ResolveInfo` with the shadow package manager. I then tap the picture, choose item 0 in the chooser dialog, and take the started-for-result intent. I feed back RESULT_OK with a 160×120 thumbnail. No toast may appear. After pressing OK and waiting for the activity to finish, `user_<user_id>.jpg` must exist under the external storage directory, which is the real proof that the thumbnail flowed through to the saved picture.

There are edge cases I still need to check in the production code. If the thumbnail extra is absent too, the code should still fail clearly and not crash. The edit-data row order depends on record time, so my row indexes assume the unknown record sorts first, and I must check that assumption against the list's ordering. The waits depend on asynchronous portal calls, so each `waitFor` condition has to describe the final state rather than an intermediate one.

Other test classes are being extended in the same pass for unrelated lifecycle, scan and chart issues. Those do not affect this file beyond sharing the app under test.